The gift and red-packet data layer returns a reactive type imported as `io.d.i_2`. That name is unclear and says nothing about what the type is. The same name shows up across the API interfaces, remote sources and repositories for gifts, diamond gifts, teen mode, feedback, props, daily recharge and app reporting. Every method signature should use the standard RxJava `Observable` instead. That makes the contracts readable, and callers get a type they know how to subscribe to and compose.

Today `GiftRemoteSource` implements `GiftRedpackApi` by handing each call to a Retrofit service built with `RetrofitClient.createService`. All five methods declare `i_2<...>` as their return type: `getGiftRedpackProducts`, `sendGiftRedpack`, `getDiamondGiftProducts`, `getDiamondRedpackBag` and `sendDiamondGiftRedpack`. Nobody reading the signature can tell what `i_2` is. I want `io.reactivex.Observable` there, so the stream type is explicit and matches what the Retrofit call adapter hands back.

I could wrap `i_2` or add a typealias, but that would only hide the unclear name rather than remove it. Overrides must match the interface exactly, so this one file can't change alone. `GiftRedpackApi` has to switch first. So do `GiftRepository`, which implements the same interface and forwards to `remoteSource`, and the other APIs and sources that share the old import. That covers `TeenModeApi`, `FeedbackApi`, `AppDataSource`, `AppRemoteDataSource`, `DailyRechargeRepository`, `PropRemoteSource2` and `TeenModeRepositoryImpl`. Their Java and Kotlin signatures all switch together. Callers that subscribe to these streams probably need a look too, in case they use operators that exist only on the old type.

This is purely a type change. Bodies stay one-line delegations, and the plain and diamond beans stay distinct per their comments. The test to run is a build, since that shows every override compiles against its interface. Beyond that, one check per source that the returned `Observable` emits the mocked service's response would confirm that nothing is dropped or swapped, for example the `RedpackPropRes` bag versus the diamond product list.